The colored text list canvas has several small defects. It leaks graphics contexts when the cursor is drawn or erased. Exporting all of its text can repeat the last line. Repainting the current line can target the wrong area when only a few lines are on screen. The canvas should release its resources, give each line once, and redraw the right region.

In the two cursor routines, the code gets a Graphics object, sets XOR mode, fills the cursor rectangle and restores paint mode, but never disposes of it. Native graphics contexts are limited, so each blink leaks one. I'll call g.dispose() after setPaintMode() in both places. The text-gathering routine walks `lines` and then appends `curLine` whenever it is non-null and non-empty, on the assumption that it has not been flushed. Probably `curLine` can already sit in `lines` while it is still being built, and then it is emitted twice. I'll also skip it when `lines.contains(curLine)`. That fits better than clearing `curLine` on flush, which could disturb ongoing appends. Contains is linear, but this is an occasional bulk copy, so that should be fine.

In the scroll/paint path, repaint targets BORDER+(disp_lines-1)*line_height. That assumes the current line is at the bottom row, which is wrong while the buffer has fewer lines than the display. Taking Math.min with curline_y keeps the rectangle on the real line. Tests should check a partly filled canvas, text export with an unflushed line, and repeated cursor toggles.